After uploading a sheet in the item upload form, searching for an item does not narrow the table: the uploaded rows stay on screen. Searching "Trek" should show only the matching item. Running Check and Upload on those rows should then report existing items, not create them again.

The search action runs itemQuery with the search text wrapped in wildcards. It refills itemList with the results, but it never touches itemTempList. That list probably backs the table, since the rows loaded from a file stay visible after a search. So the found items never reach the grid. I could point the table at itemList instead, but Check and Upload probably work on the temp rows. Rebuilding itemTempList from the results keeps one path for file rows and searched rows. An item that already exists then goes through the normal existing-item check and is reported rather than created twice.

For each found Item I create an ItemTemp and copy quantity, description, selling price, cost, remarks, category, specs, brand, year model, size, groupset, material, color and serial. I clear the list first, so a search with no matches empties the table and leaves no stale rows. I still need to check whether the table model is notified when itemTempList changes. A test should upload two items, search "Trek", and assert one row with "Trek FX 2" and 30000.0.